When a poster card scrolls off and is reused for another title, it can still show the status badge of the title it showed before, even if the new title has none. Its genre text also keeps the old title's genre when the new title has no genres. Each card should show only its own title's badge and genres.

In MediaAdapter2.onBindViewHolder the status badge is only ever set to VISIBLE, and only when getName() is non-null and getBadgeStatus() is 1. Nothing ever sets it back to GONE. RecyclerView reuses holders, so a holder first bound to a badged item keeps the badge when it is rebound to an item without one. The genre loop has the same flaw: each genre overwrites genreText, but an empty genre list leaves the previous text in place. The fix is to reset state at the start of every bind. I hide the badge before the name branch and clear genreText before the loop. I prefer this to adding else branches, because the badge is only touched inside the named branch, and an up-front reset covers the unnamed path as well.

The other adapters, MediaGridAdapter, MediaAdapter and PinnedMediaAdapter, have the same pattern, so they get the same reset, and the comments that describe the stale-state behaviour need updating. A test should show a badged card, rebind the same holder to a title without a badge, and assert that the badge is GONE in each list.